The generated CIM wrapper classes, such as the disk extent, storage volume and partition wrappers, build every CIMArgument and CIMProperty with bare integer type codes like new CIMDataType(9, 0) or new CIMDataType(2, 1). A reader has to know the javax.cim numbering, or trust a nearby comment, to tell that 9 is boolean or that 14 is a reference. That makes a mismatch between a declared type and the Java value easy to miss. The type of every argument and property should be readable at its call site. The values sent to the CIM server must not change.

Today each method wrapper in this class hard-codes the CIM type as a raw number. Examples are EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, SetPowerState and the inner property-list setters such as setAccess, setBlockSize, setDeltaReservation and setExtentStatus. The second constructor argument is 0 for a scalar and 1 for an array. Comments scattered through the file translate the codes: 0 is UINT8, 2 is UINT16, 4 is UINT32, 6 is UINT64, 8 is STRING, 9 is BOOLEAN, 12 is DATETIME and 14 is REFERENCE. The code is correct only as long as those comments and the numbers agree, and a reviewer checking whether, say, UnsignedInteger64 matches its type code has to do the lookup by hand.

The problem is readability and the risk of mismatches. Nothing is broken at runtime. CIMDataType already defines named constants for these codes: BOOLEAN, UINT8, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE. So I can replace every literal with the matching constant. Each call site then names its type, and a wrong pairing, like a Boolean declared as UINT16, stands out at a glance. I keep the existing two-argument constructor form with the trailing 0 or 1 as it is, rather than switching to another CIMDataType factory. That keeps the change purely a rename, with the same constructor and the same array-size argument. The alternative of defining a local constant table in each generated class would duplicate what the library already provides.

The edge cases are the array properties and the output slots. AdditionalAvailability, ExtentStatus, OperationalStatus and PowerManagementCapabilities pass a one-element UnsignedInteger16 array with size 1, and IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions do the same with String. Those keep the 1 and only swap the type code. The Job output argument in RequestStateChange is still created with a null value and REFERENCE type, and only rc is returned. One wrapped line, FailoverStorageExtentsCollection_InstanceID, splits the constructor across two lines. It needs the same treatment without disturbing the trailing 0. I must map every literal exactly: 6 to UINT64, not UINT32, and 12 to DATETIME.

The comments that explain the codes become partly redundant once the constants are in place. I leave them for now and only touch the argument expressions, so the change stays a mechanical substitution. Comment cleanup can come separately.

The same pattern repeats across the sibling wrapper classes: CIM_StorageVolume, LSI_RAID_StorageVolume, CIM_VTOCDiskPartition and probably others with identical generated method bodies. I apply the same substitution there, including IdentifyLogicalDrive's UINT8 Duration and its REFERENCE Job slot, so the whole family reads consistently. I still need to grep the project for any remaining new CIMDataType(<digit> forms I might miss.

Since the constants should equal the old literals, a test can pin behaviour by asserting the type codes. For EnableDevice, for example, capturing the arguments passed to a mocked client's invokeMethod should show "Enabled" with getType() equal to BOOLEAN and not an array. The same check works for RequestStateChange with REFERENCE, UINT16 and DATETIME. For the property list, a test can check that setBlockSize yields a UINT64 scalar and that setExtentStatus yields a UINT16 array holding one element. A small sanity test can also assert the constant values equal the former numeric codes, guarding against a library with a different numbering.